Notch detection reads poorly, and that makes its behaviour harder to review. The variable holding the upper-cased manufacturer is called as if it held the phone model, and the Android P check compares against a bare 28. Tidy this so the code says what it means. Device detection and which brand is chosen must not change.

In getNotchType, API 28 and above always return NotchType.AndroidP. Below that, the code upper-cases Build.MANUFACTURER with Locale.ROOT and substring-matches HUAWEI, XIAOMI, OPPO and VIVO in that order, and the first match wins. The local is named phoneUpperModel and logged under that label, yet it holds the manufacturer, not Build.MODEL. That misleads anyone who wonders whether model strings are being matched. I'll rename it to upperManufacturer and update the log text to match. I'll also replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the threshold is unchanged.

Nothing else about the logic moves. The order of checks, the Locale.ROOT upper-casing and the contains matching all stay as they are. In the vivo helper I'm also dropping the explicit Class[] and Object[] arrays around getMethod and invoke in favour of varargs, which behaves the same. A test should pin the mapping from manufacturer strings to NotchType below API 28, including the first-match precedence, and check that API 28 and above still yield AndroidP.